Two playback-screen glitches need fixing. Tapping Retry while still offline hides the "Internet Connection is not Avaliable." message and the retry button, leaving no way to try again. And if the stream address arrives after the screen has gone to the background, a player is built anyway. The error view should stay, and no player should exist until the user returns.

Right now the retry button's click listener calls apiCall() first and then showErrorView(false). When the device is offline, the failure probably comes back at once and shows the error view. The hide call that follows then wipes it out, so the user sees neither the error nor the retry button. Swapping the order fixes this. The layout switches back to the player and progress bar first, and a failure can then bring the error view back last. I keep the fix to reordering and add no special offline check to the listener.

The second problem is in the ApiCall.request success callback. It calls initializePlayer() no matter where the activity is in its lifecycle, so a response that lands after onStop builds a player in the background. I guard that call with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). This relies on onStart building the player once streamUrl is set, which I still need to confirm. That also needs the Lifecycle import.

The tests should pin down both cases. After a retry while offline, the error text and button are still shown and player_view stays GONE. After a pause and stop before the URL arrives, no player appears within 5000 ms, and after restart and resume the player reaches ready.